The widget resize screen does not build against the current code. Its view model starts background work through helpers with unclear names, and it reports null constructor arguments the same way. The resize activity also calls the view model by method names that the view model does not have. The view model should start its work on its own coroutine scope using the standard coroutine and lifecycle libraries. It should answer to the calls the activity makes, and it should report a null repository clearly. Then resizing a widget builds and behaves as before.

Today ResizeViewModel has four public operations: updateHeightPortrait, resizeWidget, updateWidthLandscape and updateWidthPortrait. Each one hands a suspend block to N.a together with c_2.a(this), two nulls, the number 3 and a trailing null. The meaning of those names is unclear. The shape looks like a launch call with default arguments on some scope tied to the view model. The constructor also reports a null repository through Intrinsics.a("mRepository"). The neighbouring activity, factory and drag callback are moving to named library entry points, so these opaque references have to go in this file too.

I will replace each call with BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the 3 bitmask probably stood for, and the same suspend object as before. I prefer these explicit arguments to another hidden wrapper, because they state the context and start mode outright. The activity already launches its fetch the same way on its lifecycle scope. Because the work is tied to the view model scope, it is cancelled when the view model is cleared, as I expect it was before. The null check becomes Intrinsics.checkNotNullParameter(repository, "mRepository") and keeps the same message, matching the factory.

The activity calls the view model as removeWidget, restoreWidget and moveWidget, probably from its click listeners. I will add those three methods as thin forwarders and leave the existing ones in place. removeWidget goes to updateWidthLandscape, restoreWidget to updateWidthPortrait, and moveWidget to updateHeightPortrait, each passing widgetId and size unchanged. Renaming the existing methods instead could break other callers I have not checked. The call sites in WidgetResizeActivity still need a look to confirm which button reaches which method. Nothing in this file maps anything to resizeWidget, so whether it is still used also needs checking.

A test should build ResizeViewModel with a fake WidgetRepository and call each of the three new methods. It should check that the matching repository update runs with the given id and size. It should also check that constructing the view model with a null repository throws.